When a hero forgets a skill, the server returns item rewards, but the player's held inventory never reflects them. The held item counts should grow by the returned items, so that later checks such as material counts for learning skills see the right amounts.

Inventory today keeps items and resources in two maps. It offers only get and set of a count by type and id, where type 1 means resources and anything else means items. Nothing adds a batch of item stacks. So code that receives reward stacks, such as the forget-skill path whose rewards yield a raw List, has no easy way to credit them. It would have to loop and do the read, add, write itself each time. I'll add a method that takes the raw List, since that is what rewards.getItems() seems to hand back. It casts to List<ItemStack> and, for each stack, adds its count to the current item count (type 0).

Edge cases are a stack id not yet held, where getCount presumably yields 0 and still needs a check, and repeated ids within one list, which should add up. The caller in the forget-skill flow probably still needs wiring. A test should forget a skill and assert that the item count went up by the reward amount on top of what was held.